Handler message codes are bare integers like 10001 and 10003, scattered across the feed manager, the message system, the activities and the load callbacks. Nothing connects a sender to the handler registered for the same code, and comments have to say what each number means. The codes should be named in one shared place, so senders and receivers cannot drift apart and the code explains itself.

FeedManager builds FeedLoadCallBack objects with 10001 for a feed load and 10003 for an album load. MessageSystem keys its handler map by those same literals. SplashActivity, MainActivity, AlbumImageActivity and the thumbnail, album and image callbacks send or check 10001, 10002, 10004, 10005 and 10099 the same way. The only link between a sender and its receiver is an integer typed twice, so a mistyped code would probably just fall through with no handler. I'll add a Messages holder in the message package with FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR and STATUS_MSG. Every literal gets replaced, and comments that quote the raw numbers are reworded to use the names.

The values have to stay exactly the same as the current numbers, because behaviour must not change. The constants should be compile-time int constants so they keep working as TreeMap keys and in the msg.what comparisons. In this file only the two FeedLoadCallBack constructions change. 10006 and 10099 are probably sent from code I haven't touched yet, so those places need a look. A test should check that each constant keeps its old value and that a FEED_LOADED message still reaches FeedLoadMessageHandler.